The device and lock-tools UI tests each carry their own private copies of two small helpers: one that waits for a list row showing some text, and one that brings a simulated lock into range and waits until the app has discovered it. The copies have already drifted apart. One accepts a hardware version and passes an explicit signal strength, and the other does not. I want one shared version of each that both test classes use, so future fixes land in one place and the tests model lock discovery the same way.

In this test class, rowOf takes an Activity and a label. It finds the screen's recycler_view and uses session.await to retry the companion row lookup from UnitsJobsTest, wrapped in runCatching, until a matching row appears. discovered takes a MAC and, inside session.await, calls SimulatedLocks.inRange(mac). It then reads the PersistedNokeDevice through DatabaseHelper.deviceByMac and returns it once its connectionState is Discovered. LockToolsJobsTest has near-identical private copies. Its discovered also takes a hardwareVersion defaulting to "2E" and calls inRange(mac, -60, hardwareVersion).

The problem is plain duplication, and the drift has already started. Both bodies close over the instance's session, which is why each class wrote its own. UnitsJobsTest's companion already shares row, layout and openUnit, and those take the session as a parameter where they need it. That is the natural home for these two helpers.

I'll add rowOf(session, activity, text) and discovered(session, mac, hardwareVersion = "2E") to the UnitsJobsTest companion. For discovered I'll use the LockToolsJobsTest form, because it is the more general one. Then I'll import both here and pass session explicitly at every call site. I could have pulled them into a base test class or extension functions on TestSession instead. But the companion-with-session-argument pattern is how openUnit is already reused across these classes. Keeping to it means no new inheritance and no new file, and the call sites read the same way as openUnit(session, main, "A102").

The behavioural edge case is discovered in this class. Today it calls inRange(mac) with whatever defaults SimulatedLocks has. After the change it calls inRange(mac, -60, "2E"). The LockToolsJobsTest tests already use those values, and another test in this class already calls inRange(fresh, -50, "2E"), so "2E" is probably a compatible hardware version here too. Still, I need to look at SimulatedLocks.inRange's defaults. That tells me whether the signal strength or hardware version changes anything the unshackle, unlock-with-PIN and out-of-range tests rely on. The out-of-range test calls discovered and then SimulatedLocks.outOfRange, so the order of events is unchanged. The unshackle test's second discovered, after idling six seconds, still just polls until the row reads Discovered again.

Every call site in this class needs the session argument. That covers the unlock button lookups, opening the "Locks: 1" row, rename, type, alarm, MAC and transfer rows, the replace-controller row, and the failed-hardware report rows. LockToolsJobsTest gets the same treatment in open, the firmware and diagnostics tests, and the fire-time row. Once the private copies are gone, imports such as DatabaseHelper, ConnectionState, PersistedNokeDevice and possibly Activity may be unused in one or both classes, and I should check before cleaning them up. The companion itself needs imports for Activity, SimulatedLocks, DatabaseHelper, ConnectionState and PersistedNokeDevice.

There is no production behaviour to pin down. The check is that both classes still compile and every existing test still passes with the shared helpers. That matters most for the tests in this class that depend on discovery: unshackle-then-reboot, out-of-range unshackle, and both PIN unlock flows. If one of them changes behaviour, the likely cause is the now-explicit -60 signal or "2E" hardware version. The fix then belongs in the shared default, not in a reintroduced local copy.